The focus screen opened from a task's menu shows the task's name, date and time, and also runs a stopwatch counting the time spent since the screen opened. That timer is no longer wanted: focus mode should just show the task and the two ways out, "End focus" (which asks to confirm first) and back (which leaves at once). Remove the elapsed-time display and its handling, so the screen only presents the task and nothing suggests that focus time is being tracked.

Right now `onCreate` looks up `focusTimer`, a `Chronometer`, and sets its base to `SystemClock.elapsedRealtime()` so the count starts when the screen opens. Then it calls `start()`. When the user confirms in `EndFocusDialog`, the confirm listener dismisses the dialog, calls `focusTimer.stop()` and finishes the activity. The back button goes through `FocusScreenClickListener` with index 1. Nothing else in the activity reads the timer. The elapsed time is never saved or passed back, so it is only a display. Dropping it loses no data.

I plan to remove the field, the lookup, the setup and start calls, and the `stop()` in the confirm handler. The `SystemClock` and `Chronometer` imports go too, since nothing else uses them. The class Javadoc and the dialog's comment both mention the timer, so I will reword them. One option is to leave the `Chronometer` in place but hide it or stop starting it. That would leave a dead field and a half-working widget, so taking it out entirely is cleaner. The confirm path still dismisses and finishes, and the cancel path stays as it is.

The layout probably still has the `focusTimer` view. It needs a look: removing it from the XML keeps the screen from showing a frozen "00:00". I also need to check whether `FocusScreenClickListener` or any other code touches `focusTimer` through the public field. Removing the field would break that at compile time. A test should open the screen with the three extras and check that they appear in the text views. It should also check that confirming "End focus" finishes the activity and that cancelling only dismisses the dialog.